The localizer service has three problems. On recent Android versions it does not start cleanly as a foreground service. Pointing it at a different map database through setStaticDatabasePath does not change which maps the localizer actually uses. Clients also never hear when a location or group download fails, so a failed download just looks like one that never finishes. After a path change, the localizer should use the new store and keep its registered listeners. Download failures should reach the client's progress listener. The service should run in the foreground on current and older devices.

Right now onCreate builds the FloorManager and the LocalizerController directly, after calling initDatabase, and then calls startForeground(0, new Notification()). An id of 0 is not a valid foreground notification id. From Android O on, a notification also needs a channel, so the service does not get a proper foreground notification there. I'll give it a nonzero id, FOREGROUND_ID = 1. On O and above I'll create a low-importance channel keyed by TAG and build the notification with a small system icon. Older versions keep the bare Notification.

The database problem is structural. initDatabase replaces this.database, but the controller and its FloorManager were built once in onCreate around the first database. The binder's setStaticDatabasePath calls initDatabase(path, false), which swaps the field while the running localizer keeps reading the old store. I could add a setter on the controller for the database. But the FloorManager holds the database too, so I'd be patching two objects and hoping nothing cached the old one. It is simpler to move FloorManager and LocalizerController construction into initDatabase, so every database comes with a localizer built on it. initDatabase becomes package-private so the binder can reach it. downloadLocation loses private as well.

Rebuilding the controller would drop every client's registration, so I'll keep a reference to the previous controller and copy its listeners into the new one. On the first call from onCreate, localizer is still null and nothing is copied. The binder should stop the localizer before reinitialising so the old controller is not left scanning; it runs stopLocalizer in the same posted task. Both calls run on the handler thread, which keeps the swap ordered with listener registration. FloorManager uses prefs, which means prefs must already be assigned when initDatabase runs from onCreate. I'll check that ordering, since construction now happens earlier than before.

For downloads, the callback interface the service passes to the database probably gains an onError(Exception). Both anonymous callbacks, in downloadLocation and in the group download, will forward it as laxListener.onError(error.toString()), so the remote ProgressListener sees the failure as a string. The downloader type is now RemoteDownloader rather than HttpDownloader, and I'll use that name. The binder and NoOpLocalizerService also need to match the renamed LocalizerAidl methods: registerListener, setLocation, setStaticDatabasePath, downloadLocation, login and the rest.

Tests should pin down three things. The service starts in the foreground with a nonzero id, and on O and above with a channel. After setStaticDatabasePath, a listener registered earlier still gets updates, and floor data comes from the new path rather than the old one. A download that fails inside the database surfaces as onError on the client's listener instead of silence.